Pressing "previous event" goes wrong when an earlier minute is marked as an event minute but holds no event images. The search should skip such an empty event minute and land on the last real event image before it. Without that, backward event navigation is unreliable whenever such markers exist.

In decrementEvent() in EventSearchThread, when the current minute is later than the found event minute currEvent, the code moves the state header with currState().setMinute(currEvent) and jumps back to the top of the loop. The local variable minute is not updated, so the next pass still compares against the old, later minute. When the event minute turns out to have no event images, the loop probably re-selects the same empty minute or takes the wrong branch, instead of moving further back. The fix is to assign minute = currEvent alongside setMinute, so the local variable and the state header agree. I keep the existing continue-based loop rather than restructuring it, because this one stale variable is the cause.

The test in PlaybackTest should build the fixture by hand. It needs the archive plus a normal frame at cam1/261209/08/01/00_00.jpg, and an empty marker file e00 in cam1/261209/08. The test later finds 08:01 and checks that source is that frame. Pressing "previous event" must then reach cam1/261208/10/15/31e50.jpg, skipping the empty event minute. The existing forward "next event" assertions stay in place.